AnimatedValue.stepTo is hard to read because its locals are one-letter names (v, t, d) that say nothing about their role. The method should read clearly, with names for the current vector, the target vector and the per-component distance, and its behaviour should stay exactly as it is.

Today stepTo turns state.value and the target into float vectors with converter.toVector. For each component it computes the difference to the target. If the absolute difference is within threshold[i], it snaps to the target. Otherwise it moves by difference times fraction. It then writes the result back through converter.fromVector. The logic is fine, but v, t and d make the reader work out which array is being mutated and which one is the goal. I am renaming them to current, goal and distance. I am not restructuring the loop or pulling out a helper, because the method is short and the doc comment already explains the snapping rule.

Nothing else changes. The comparison stays less-than-or-equal, so a difference exactly equal to the threshold still snaps. The loop still runs over the current vector's length, and the current array is still updated in place before the conversion back. Existing tests should keep passing unchanged. The ones worth having pin down snapping at the threshold, partial steps by fraction, and multi-component values.